CampaignForTopImpl_MembersInjector refers to `ja.MembersInjector` and `va.Provider`. Neither package resolves to the injection library the project uses, so the class does not compile. It should use the standard Dagger and javax.inject types so that service injection into CampaignForTopImpl builds again.

The injector currently implements `ja.MembersInjector<CampaignForTopImpl>` and stores, accepts and creates from a `va.Provider<CampaignForTopService>`. It is unclear what the packages `ja` and `va` are meant to be. The code plainly expects Dagger's `MembersInjector` and the javax.inject `Provider`, so I point the import at `dagger.MembersInjector` and fully qualify `javax.inject.Provider` in the field, the constructor and `create`. That matches the qualified style the file already uses. Adding an import instead would work too, but I want the edit small.

The same wrong packages appear in the sibling injectors and factories: campaign_charge, popup_ad, new_notice_information, the promotion message classes, search_address and web_enrollment. They need the same fix, and any other generated classes probably still need a check. A compile of the module is the real test. It should pin down that `CampaignForTopImpl_MembersInjector.create` accepts a `javax.inject.Provider`.